After a local text file is added to the bookshelf from the file browser, its row still looks like an ordinary, selectable file. The shelf-loaded icon never appears. Files already on the shelf should be visibly marked, so users can't add them twice.

In FileItemView.bindFile, the shelf lookup keys on Md5Utils.md5Short of the file's absolute path. FileSystemActivity saves books keyed by the file's byte length, so containsBook probably never matches. There is a second fault. Even when it does match and ic_file_loaded is set, the unconditional icon.setImageResource(R.drawable.txt) later in the method overwrites it. I'll switch the key to String.valueOf(file.length()) to agree with how the book is saved. I'll move the txt icon into the not-on-shelf branch so the two icons no longer race. Changing what FileSystemActivity stores would touch the saved data instead, which is worse. The Md5Utils import then becomes unused. One edge case to keep in mind: distinct files of equal length will collide under this key.

The test in LocalFilesTest should extend the existing add-flow check. After 山居笔记.txt is added, it finds that row, walks up to the RecyclerView child, and asserts that file_iv_icon's drawable was created from R.drawable.ic_file_loaded.